In the click-callback dispatch of the question detail top binding, the flag that guards each action call is named `z`. The name gives a reader no hint of what it means, which makes the listener-null handling hard to follow. It should carry a name that states its meaning, and behaviour must stay exactly the same. The sibling question demand binding has the same pattern and should match.

`_internalCallbackOnClick` switches on its int argument `i`. Each case reads `this.listener` into `actions`, and case 3 also reads `viewModel`. It clears a boolean if `actions` is null and calls `closePage`, `showShareMenu` or `openQuestionConsultant(viewModel)` only when the boolean is still true. That boolean is `z`. It simply records whether the listener is non-null, so I'm renaming it `listenerNotNull` everywhere in the method. I'm keeping the explicit flag instead of collapsing each case into a direct `if (actions != null)`, because a pure rename keeps the control flow the same and the change easy to check. The demand binding's `_internalCallbackOnClick` gets the same rename for its three listener calls.

The edge cases don't change. A null listener still makes a click do nothing. Case 3 still passes `viewModel` even when it is null. The flag starts as true and is never set back to true, so it stays false once cleared. No test should change behaviour. An existing click test, if there is one, should still show that null listeners are ignored and that a null model is forwarded.